The methods on the API service have been given names that match the server endpoints they call. The call sites in the user-actions helper still use the old names, so this code no longer builds against the service. These call sites are following a user, following a VIP, liking and unliking a trend, refreshing the login info and loading a user's info.

Each action should go on calling the same endpoint with the same arguments, in the same order, under the new names. Every callback, status rule and threading behaviour should stay exactly as it is now.

Today each helper in UserActions builds a BaseModel and calls a named method on ApiClient.getInstance().getService(). The names are followVip, follow, like, unlike, refreshLoginInfo and getUserInfo. The service methods now carry names taken from their endpoints, so these calls no longer resolve. The same pattern appears in other call sites across the project: getGiftValue becomes getGiftPrice, checkCode becomes checkPhone, and submitVoiceAuth becomes addAuthVoice.

The fix is to point each call at its renamed method and leave the arguments alone. I could keep the old names as thin aliases on the service, and that would touch fewer files. But then every endpoint would have two names, and the point of the rename is a single vocabulary. So I update the callers. The mapping is as follows:
- followVip and follow both become addAttention.
- like becomes addTrendsAction.
- unlike becomes deleteTrendsAction.
- refreshLoginInfo becomes getXingBarMyPage.
- getUserInfo becomes getUserImage.

Two old names collapsing into addAttention is the one spot I want to confirm. Both calls pass sign, token, attentionId and id in that order, which suggests they always reached the same endpoint. I still need to check the service declaration to be sure that addAttention takes exactly that signature and returns an Observable of BaseObjectBean.

The status handling must not drift, because it differs per caller and only the method name changes. In the VIP follow, 200 calls onSuccess, 405 calls onFail, and 403 calls onError and shows the server message. In followUser, 200 calls onSuccess, and 403 calls onFail and shows a fixed toast. likeTrends reuses the followUser handling. In the unlike path, every non-200 response shows the server message, then 405 calls onFail and any other status calls onError. The login refresh still expects BaseObjectBean<LoginBean>, so getXingBarMyPage has to return that type. The user-info call applies subscribeOn(SchedulerProvider.io()) and no observeOn, so the listener may still run off the main thread. I leave that as it is, since it is outside this rename.

Anything else that calls these six old names also has to move, and I still need to search the rest of the project for those callers. The presenters and activities that use the API service directly are being updated the same way.

A test should mock the service and check that each UserActions entry point calls the expected renamed method, with the model's fields in the same positions as before. For the two follow paths in particular, it should confirm they call addAttention with identical argument order. It should also run each status branch, 200, 403 and 405 where relevant, through the callbacks, so the existing onSuccess, onFail and onError routing stays fixed across the rename.